The quiz screen, like the other canvases in this app, picks its fonts with bare numbers such as 0, 1 and 8. Anyone reading or editing the drawing code has to remember what those MIDP font values mean, so it is easy to mistake a bold small font for something else or to pick the wrong value later. The code should spell out which face, style and size each piece of text uses. On-screen output must stay exactly the same: same fonts, same positions, same colours.

In the quiz paint routine every font switch is a call like Font.getFont(0, 0, 8) or Font.getFont(0, 1, 8). The plain form is used for the title and progress text, the option text, the "Back" label and the end-of-quiz menu ("Restart Quiz", "Back", "Exit"). The bold form is used for the question passed to drawWrappedText, for MSG inside the red box, and for the "Your Score is ... /2000" line. Nothing is wrong at runtime. The problem is that the arguments are raw integers, so the intent only shows if you already know MIDP's numbering.

I will swap each literal for the matching Font constant: face 0 becomes FACE_SYSTEM, style 0 becomes STYLE_PLAIN, style 1 becomes STYLE_BOLD, and size 8 becomes SIZE_SMALL. The main risk is getting that mapping wrong. Size 8 is small, not medium, and style 1 is bold. Because these are compile-time constants with the same values, the call sites stay the same in behaviour. The code could also suggest caching the two Font objects in fields or adding a small helper, since the same two fonts are requested over and over. I am not doing that here. It would change how the paint method is structured and could shift when fonts are created, and the aim is a strict one-for-one rewrite that a reviewer can check by reading.

The same habit runs through the other canvases, so they get the same cleanup for consistency. Their font calls change the same way. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, anchor 17 becomes Graphics.HCENTER | Graphics.TOP, and the DirectGraphics manipulation values 8192 and 16384 become FLIP_HORIZONTAL and FLIP_VERTICAL. Comments that only existed to decode those numbers, such as the flip explanation and the "Anchor 3 centres each image" note, become redundant and can go. Anchors written as 0 in drawString and drawImage stay 0. In the quiz canvas I am only touching fonts.

To verify, the project should compile cleanly against the same MIDP and Nokia UI classes. The quiz screens should look pixel-identical before and after in three states: the question view, the wrong-answer message box, and the final score screen. A screenshot comparison on the emulator for each of those states is the most direct check that the constant mapping is exact.